Spearman correlation between two profiles currently ignores the first profile's mask. It filters pairs only by the second profile's mask, which gets passed in under the name maskX. Values that were masked out on the X side still feed into the ranks and the reported pair count. Both masks should be honoured, so that a pair is used only where both sides are admitted.

Today applyMetric in SpearmanCorrelation calls getXY with pX, pY and maskY only. Inside getXY that argument is named maskX, so the name hides that the real maskX is never consulted. Only the Y mask decides which indices are kept. NaN pairs are still dropped afterwards, and the ranks and the count in MetricResult come from whatever survives. A caller who masks entries in X therefore gets a correlation that includes them. Pearson has the same flaw, since it passes null for maskX, and it gets the equivalent fix alongside this one.

I am giving getXY both masks and keeping an index only when each mask is either null or true at that position. I am not combining the masks into one array beforehand, because each mask can independently be null, meaning "admit all", and the per-index check handles every mix of null and non-null directly. A test should pin down that an index excluded only by maskX is dropped. It should also check that a null mask on either side admits everything and that the returned pair count reflects both masks together with NaN removal.